In TimeGraphView.setViewGroup, every date button lookup carries an explicit cast to AutoSizeTextView. The casts add noise to the method, and the IDE probably flags them as redundant. The method should read cleanly, with each button still bound to the same view ID as now and with no change in behaviour.

setViewGroup fills buttons[0] through buttons[5] from date0Btn through date5Btn. Each lookup goes through findViewById with a hand-written (AutoSizeTextView) cast. The space lookup a few lines below, which sets spaces[0] and spaces[1] from date1Space, already assigns findViewById's result with no cast. That suggests the project compiles against a generic findViewById that infers its return type from the target. If so, the button casts add nothing, and I can drop them to match the spaces style without changing which ID goes into which slot.

This is a cleanup only. The casts were only a runtime check, and a wrong view type still fails with a ClassCastException at runtime. Only the point where that shows up may move. I still need to confirm that buttons is declared as an AutoSizeTextView array and that the compile SDK supports generic inference. No test is needed beyond the build compiling and the date buttons still binding.